The focus-state mapper still speaks the old fentelin state vocabulary, which is being consolidated into a single contract type with renamed loaded states. Until the mapper's interface and its default implementation use the consolidated state, they no longer fit the rest of the fentelin module, which is moving in the same direction. Each loaded screen must still map to the same focus option, and loading or error must still produce a failure.

Today DefaultFocusStateMapper matches on BrushSize.FentelinState. Loading and Error give a Result.failure wrapping an IllegalStateException. Loaded.RouteOverview, Loaded.DestinationOverview and Loaded.Navigation each give the FocusOption of the same name. The screen state is now FentelinContract.State. Its loaded screens sit under Ready: RouteOverview, Loaded and Navigating. Callers such as FentelinStateFactory and CreateRouteOverviewStateUseCase are moving to that type, so the mapper has to accept it. The interface signature in FocusStateMapper must change along with the implementation. Keeping an adapter that still takes the old type would only split the vocabulary in two.

The mapping is not one-to-one by name any more. Ready.Loaded is the screen the factory builds in place of the old Overview, so I map it to FocusOption.DestinationOverview. Ready.Navigating maps to FocusOption.Navigation. The class comment about "the same name" is now a little off and probably needs rewording. The when has no else branch, so the compiler should flag any Ready subtype I miss. A test should cover all five states: failure for Loading and Error, and the expected option for RouteOverview, Loaded and Navigating.